In CircleCropTransformation, the shader matrix is held in a one-letter local called `m`, which reads poorly next to the comment about shifting the shader. It should get a descriptive name so the cropping code is easier to follow, with no change in behaviour.

Right now the transform works out offsets dx and dy that center a square inside the source bitmap. It builds a BitmapShader with CLAMP tiling, makes a Matrix called `m`, translates it by -dx and -dy, and sets it as the shader's local matrix so the oval samples the middle of the source. The logic is correct. Only the name is the trouble: `m` says nothing, while the comment above it explains exactly what the matrix is for.

I'm renaming it to `matrix` and changing nothing else. The translate call, the setLocalMatrix call and the Paint setup stay the same. A longer name like `offsetMatrix` might be clearer, but `matrix` fits the scope of the surrounding locals. The same cleanup is happening in ImageLoadRequest's constructor parameters. Since behaviour does not change, existing tests should keep passing with no new assertions. A check that the output is still a centered circle would be enough.